In "My reports", when loading the next page fails (for example because the user has been signed out), the screen covers the reports already listed with the empty view. The page counter also stays advanced, so the page that failed is never requested again. After a failed load-more, the rows already shown should stay visible. A later pull should ask for the same page again and append it once the request succeeds.

Right now `MyExposureActivity.showError` makes `emptyLayout` visible on every failure, whichever page was being loaded. `loadMore` increments `page` before calling `presenter.getExposureList(page, pageSize)`, and nothing ever takes that increment back. So a failed load-more has two effects. The populated list is hidden behind the empty view. And the next load-more jumps past the page that failed, which silently drops those reports.

The fix belongs in the failure callback, not in `loadMore`. The page has to be advanced before the request because the request takes it as an argument. What decides visibility is whether anything is listed, so `showError` should show the empty view only when `adapter.getData()` is empty. It should also step `page` back, but only while it is above 1, so a failed first load never drives the counter below its starting value. The existing `onLoadMore(refreshLayout)` call at the end of `showError` stays as it is.

`PoliticalSituationDetailsActivity.showPoliticalError` is currently empty, and its `page3` counter probably has the same problem, so it should get the same give-back. For the test I need a pull gesture in the reports test. `NewsTest` already has a private `pull`, so I'll move it into `Backend` and share it.

The test signs in, sets `pageSize` to 1 before setup so that a single row fills the first page, then signs out and pulls up. The empty view must stay `GONE`. After signing in again and pulling once more, the adapter should hold 2 items. That count pins down that the page which failed is the one fetched next.